The member panel view model no longer builds against the shared modules it depends on. Those modules now expose several members as Kotlin properties and extension calls instead of getter-style functions. The terms-of-service LiveData now carries a nullable value. The challenge cards and the data view model have also renamed some parameters. The panel must compile against these APIs and keep working as before: same loading on terms changes, same card enable and disable, same forced refresh after a successful action, and the same terms-agreement prompt.

The view model observes the data view model's terms data with an `Observer<ATosData>`. The data view model's `aTosData` is becoming `LiveData<ATosData?>`, so the observer has to take a nullable value or it will not match the LiveData it is registered on. Nothing inside the observer reads the value: it logs, shows loading cards and triggers the refresh. Making the type nullable therefore changes nothing at runtime. I prefer this to forcing non-null at the source, because a null terms state is real here. The comment in the data-generation path already says null stays null and counts as not agreed.

The agreement check is moving from a free function, `isAgreed(x)`, to an extension call, `x.isAgreed()`. In the data generation, `aTosData?.run { isAgreed() }` keeps the current behaviour: the call happens only when the data is present, and the result stays null otherwise. In `handleUserAtosCardActionClicked`, `currentToS` comes straight from the nullable LiveData. So `currentToS.isAgreed()` probably relies on the extension accepting a nullable receiver and returning false for null. I need to confirm that, so that a missing terms state still launches the terms flow whenever a foreground `FragmentActivity` exists, as the old call did.

The remaining edits are mechanical. `CommonModule.getCurrentForegroundActivityRef()` becomes the `currentForegroundActivityRef` property, matching the same migration in the revoke dialog and the issue tracker. Both card types' `copy(isEnabled = ...)` calls become `copy(isActionEnabled = ...)`, in the per-card enable path and in the main challenge card path. These only compile if both `VideoChallengeCard` and `ChallengeCard` rename the field together. `fetchChallengeList(isForce = true)` becomes `forceFetch = true`, and the value stays forced so progress and points still refresh after a successful action. Any other callers of these renamed members elsewhere probably need the same updates.

Tests should pin the following down:
- Clicking the terms card launches the terms flow when the terms data is null or not agreed, and does not launch it when the terms are agreed.
- Toggling a card's enable state flips `isActionEnabled` on the right card and leaves the rest of the list untouched.
- A successful action still force-fetches the challenge list and the dry run before the main card is re-enabled.
- A terms change, including one to null, still shows the loading cards.